When a system plan deploys more than one VIOS, only the first VIOS checked gets told which of its plan disks are missing from the managed system. In validateDiskBasedPhysicalVolumes in PISystemPlanVIOSDeployItem, once the managed system's disks have been cached, every later call returns an empty not-found list. Every VIOS after the first is therefore reported as having all its disks, even when it does not. Each partition should get its own list of missing disks, matched against the managed system, whatever order the partitions are validated in.

Right now validateDiskBasedPhysicalVolumes starts with an empty disks_notfound list. If the static mng_disks cache is not empty, it traces "Already Validated" and returns that empty list at once. Otherwise it reads every PhysicalVolume from the managed DataStore through getSystemObjects, fills mng_disks, and then goes on to match the plan's disks. The comment says only getRefreshedDataStore empties the cache. So for a plan with two VIOS partitions, the first call fills the cache and reports its missing disks. The second call, for a different partition id, finds the cache filled and gives back nothing.

The cause is that the early return guards two things at once. It was meant to avoid collecting the managed system's disks a second time, but it also skips matching the plan disks, and that matching depends on the partition. Gathering the managed disks does not depend on the partition, so caching it is fine. Matching the plan disks does depend on it, so it has to run on every call.

One option is to clear mng_disks before each call, or to drop the cache. That would read the managed PhysicalVolumes again for every VIOS. It would also change what the cache means for getRefreshedDataStore and for any other reader of mng_disks, which I still need to look at before touching it. Instead I'll keep the cache and narrow the guard. When mng_disks is non-empty I only trace "Already collected" and do not return. The collection loop then runs only when mng_disks.size() == 0 and allmngpvs is non-empty. The matching below runs every time. I'll rewrite the comment to say that plan disks are still matched, so each partition gets its own not-found disks.

One edge case: if the managed system has no physical volumes, mng_disks stays empty, and every call takes the collect branch again and finds nothing. That is harmless. I should also check that nothing later in the method adds to mng_disks during matching, because that would make it look already collected too early. The trace message changes, but nothing should rely on its wording.

For the test, SystemPlanTest needs a helper that builds a VIOServer with a Disk at a given location code and a size of 1024. It wraps the Disk in a PhysicalVolume, puts that PhysicalVolume in a VolumeGroup, and links it to a profile through the "OS" reference. When no profile is given, it builds a standalone VIOS on the managed side. This needs imports for Disk, PhysicalVolume, VolumeGroup and HashMap.

The test adds a second VIOS, vios2 with id 4, to the plan. It gives vios1 a disk at U78A0.001.10A1B2C-P3-D1 and vios2 a disk at -P3-D2. The managed system only has -P3-D3. Because mng_disks is static, the test resets it to a new HashMap first, so other tests cannot leave it filled. It then asserts that partition 1 reports [U78A0.001.10A1B2C-P3-D1] and partition 4 reports [U78A0.001.10A1B2C-P3-D2]. The second assertion is the one that would fail today, since the first call fills the cache and the second one returns an empty list.